After a card is added manually, the deep-link handler in DeepLinkAction should hand the previous screen the add-card success result and close the manual add-card screen. Today it works with the wrong types for both the result and the view model, so the flow cannot complete correctly.

In kind 0 of DeepLinkAction, the handler takes the back stack entry from the controller and serializes a success result. It URL-encodes that result and stores it in the saved state handle under "card/add/output", then casts this.payload to a view model and sends it ScreenAction(4) to close. The output is built from CardSummaryState-era types: CardAddSuccess for the result and CardSummaryState for the payload. But the payload passed for this event is probably the manual add-card view model, so the cast would fail at runtime. The serialized output type also has to match what the previous screen decodes.

I'll switch the output to AddCardSuccess.INSTANCE and cast the payload to ManualAddCardViewModel. The key, the encoding and the ScreenAction(4) call stay as they are. The serializer passed to the encode call probably needs to match AddCardSuccess, and whoever reads "card/add/output" should decode that type; both still need a look. A test should check that a kind-0 event stores an encoded AddCardSuccess under that key and sends ScreenAction(4) to the view model.